On a device with no mobile radio, the reported network type is never "wifi", even when wifi is connected; it falls back to the unknown label. Wifi-only devices (many tablets) should report "wifi", with wifi still winning when both networks are connected.

Today the wifi check lives inside the branch guarded by conMan.getNetworkInfo(0) != null. A device without a mobile radio has no info at index 0, so the code never looks at wifi, strNetworkType stays empty, and the result falls back to the unknown label. The same branch also calls getNetworkInfo(1).getState() without a null check, so a missing wifi entry would throw.

I could add an else branch that repeats the wifi test for the no-mobile case. Instead I fetch index 1 once, null-check it, compare its state with State.CONNECTED, and test it before the mobile branch. This keeps the documented wifi-first order and removes the duplication. The mobile path keeps its current logic, including its fallback. A test should cover three cases: wifi-only and connected gives "wifi"; both connected gives "wifi"; wifi info null with mobile connected gives "3G".